Buying as a paying member gives no member discount today. A silver-card member (98折) who checks out sees the same total as a non-member, both on the order confirm page and on the payment page. The order also records no discount. After paying from the confirm page, the order detail can open on top of the "购买成功" screen.

Members should see their level's discount as its own line on the confirm page, and it should come off the total they pay and their balance. Non-members should see a zero discount. The paid order should store the discount, and a successful payment should end on "购买成功".

The balance checkout test covers the flow from cart to confirm to paying from the balance. A user with ¥200.00 puts a ¥39.90 item in the cart. 100 points take off ¥1.00, so the confirm and payment pages show ¥38.90 and the balance ends at ¥161.10. That user has no member level, so the test never checks the member-discount row on the confirm page or the discount the order stores. The gap goes unnoticed.

To cover it, I'll first buy the silver card with the same balance, using the VIP model's payVip with level "1" and "balance". That leaves ¥101.00. The 98折 on ¥39.90 is ¥0.798, which I expect to round to ¥0.80. With the points that gives ¥38.10 on both the confirm page and the pay page, and a final balance of ¥62.90. The confirm page's member row, add_goods_menberShow_tv, should read "-¥0.80", and the goods total should stay "39.90". The order detail's discount_amount should be "0.80". The amount should probably come from the user's actual level, not a rate fixed in the client. The server then charges the same figure the page shows, and the stored discount matches what the user saw. I still need to check where the confirm page gets the level and its rate.

The order of discounts matters. The assertions only hold if the member discount applies to the goods price (¥39.90 → ¥0.80) and the flat ¥1.00 of points comes off afterwards. Applying the rate after the points would give a different cent value. Rounding must also be done once, to two decimals, and in the same way wherever the total is computed. Otherwise the confirm page, the pay page and the charged balance could disagree by a cent.

A user with no level is the other edge. In the insufficient-balance test, the user has no level and no address and adds a ¥299.00 item. There the member row should show "-¥0.00" rather than stay blank or show a placeholder. That row is already in the layout, so this is only about the value it gets.

The second issue is what happens after paying. The confirm activity starts the pay activity and then reacts to its result. Probably it opens the order detail no matter how payment ended, which drops that screen over "购买成功". When the pay activity reports success, the confirm page should start nothing. It can still open the order detail when payment is not made. The check I'll add is to feed pay's result code back into the confirm activity with receiveResult and assert that no activity is started. I still need to confirm which result code the pay activity sets on success, so that the two sides agree.

In the test, I'll make the payVip call first and assert code "1", so a failed upgrade shows up right away instead of as a puzzling total later. The comment on the added item should record both discounts. I'll keep the address-switch and order-list checks as they are, since they don't depend on the discount.